The rule classes in this checker compare AST node types against bare numbers such as 60, 8, 24 and 25, with only comments saying what each one means. A reader has to look up which node kind each number stands for, and a typo would go unnoticed. Each comparison should name the node kind it means, so the checks read clearly and are easier to maintain, while behaviour stays exactly as it is.

In PDBB, NODE_TYPES lists the variable declaration statement as the literal 60. The parent switch uses case 8 for a block and case 24 for a for statement. The loop in isBeginningOfBlock also tests getNodeType() == 60. Only a comment shows which kind most of these numbers refer to. CCB, BLK and DVCU do the same thing with 25, 50, 19, 70, 61, 42, 28, 31 and 54. IXASTNode already has named node type constants, so I'll use IXASTNode.VARIABLE_DECLARATION_STATEMENT, BLOCK and FOR_STATEMENT in place of the numbers. I won't introduce local constants per rule, because that would spread new copies of the same mapping across files.

The switch labels have to be compile-time constants. That should hold if the IXASTNode fields are static final ints, but it's worth confirming. Behaviour only stays the same if each constant's value equals the literal it replaces, so I need to check those values. A test should cover the reported and unreported cases: a declaration at the start of a block, one later in a block, one in a for initializer, and one under any other parent. The -125 used for else has no IXASTNode name that I'm using here, so it stays a literal.